The number-sale and porting flows have nowhere to keep what the buyer chose or ordered. The selected number, its price, the SIM type, and the ids of the in-progress sale and porting orders are all lost. Persist them locally so the cart, later pages and the main page can read them back.

Today DefaultEshopLocalStorageRepository only reads the SIM type and number price back from localDataSource, and the porting number goes through get/savePortingPhoneNumber. Nothing stores the number picked from the catalogue, and nothing stores the SIM choice after an order. The ids of the orders placed for a new number or a ported one are not stored either. The new cart view model reads getSelectedPhoneNumber and getPhoneNumberPrice. The main page view model reads getNumberSaleOrderId and getMnpOrderId to show each order's status. So the interfaces MnpLocalStorageRepository and MobileNumbersLocalStorageRepository gain those methods, and this class implements them by delegating to EshopLocalDataSource properties backed by SharedPreferences, some new and some, such as simType, already there.

saveSelectedPhoneNumber writes the number and the price together, so the two can never describe different numbers. The order ids default to 0, meaning none, which matches the getLong default. A test should check that each value round-trips and that an unset id reads as 0.